The history detail screen decides how to show an order's status by comparing against bare numbers (1 for success, 0 for pending), and the out-of-stock dialog uses a callback whose name, EmptyDialogCallback2, says nothing about its purpose. Anyone reading or reordering the status or response enums has to count positions by hand, and a reorder would silently show the wrong status colour and text. The status mapping should read in terms of the named history types, and the out-of-stock dialog callback should carry a descriptive name, with no visible behaviour change.

Right now ResponseObserver looks up selectedStatus from Constant.HistoryType by ordinal, falling back to DEFAULT. It then switches on selectedStatus.ordinal against the literals 1 and 0. Case 1 sets the success colour and status_success. Case 0 sets the pending colour. Anything else is treated as failed. The comment beside the switch repeats those magic numbers. This only works as long as SUCCESS sits at position 1 and WAITING at position 0, and nothing in the code ties the numbers to those names.

I'll switch on Constant.HistoryType.SUCCESS.ordinal and WAITING.ordinal in place of the literals, and reword the comment to match. I could switch on selectedStatus itself as an enum. Keeping the ordinal comparison, though, stays closest to the current shape. It also mirrors the same cleanup in SearchChildFragment, which now matches ViewState.Response.SEARCH_CHILD and ADD_CHILD ordinals instead of 92 and 93. Kotlin `when` branches accept arbitrary expressions, not just compile-time constants, so matching on enum ordinals compiles cleanly. Mapping unknown ids to DEFAULT still falls through to the failed branch. I should check that DEFAULT's ordinal is neither SUCCESS's nor WAITING's, so the fallback never reads as success or pending.

The dialog callback class is renamed to OutOfStockDialogCallback. The OUT_OF_STOCK branch must construct it under the new name, and any other users of EmptyDialogCallback2 still need a look. A test should fix the mapping: a SUCCESS id gives the success colour and text, WAITING gives pending, and an unknown id gives the failed state.